Our preferences helper exposes the same get and put operation under a pile of alias names: getPref, getValue and getProperty, plus putPref, putValue, setProperty and save. Callers pick whichever alias they like, so one preference key ends up read and written under different names across views and activities. I want one canonical name per operation, used everywhere, and the aliases gone, so the API is easier to read and search.

PrefsUtils already has real get and put methods. getProperty, getValue and getPref just forward to get, and setProperty, putValue, putPref and save just forward to put. So dropping the aliases changes no behaviour. Each call site keeps the same file name, key and default value, and it has to. In BgPickerView that means openShop clearing the "NEW_ICON"/"bg_new" flag, and the close path reading and appending to "Sort"/"Sort_Bg". The whole-entry match and the trailing-comma format of that sort list stay as they are, and BackgroundManager reads the same key through get. I could instead keep the aliases and mark them deprecated, but that leaves the confusion in place and the wrappers add nothing. I'll remove them outright and let the compiler point me to every remaining caller.

That compile check is the important part. Once the aliases are deleted, every use has to move in the same change or the build breaks. That covers BackgroundManager, BannerPagerAdapter, FotoCollageAiCutActivity and probably other files, so I need a project-wide search. ConfigReader has the same alias problem (readInt/getIntConfig, readString/getStringConfig), and StatusBarUtil's setLightStatusBar is being renamed too, so those callers move alongside. A test should pin down the round trip. Putting a value then getting it returns that value, an unset key returns the default, and appending a sortKey to Sort_Bg twice still stores it only once.